The observer that handles gateway and charge-history actions calls library types through cryptic single-letter members: `.b` reads a type token's type, and `.e(...)` subscribes to a LiveData. These are hard to read and break whenever the library surface shifts. The code should use the descriptive public API names so it stays readable and in line with the other fragments.

In GatewayActionObserver, case 0 builds a ModelListTypeToken for UpdateGatewayFrg and reads its Type through a field named `b`. That Type is what the observer uses for the list it handles. The charge-history branch calls `getList("v2/top-up/orders/history", ...)` on the view model and attaches a ResultObserver through `.e(requireActivity(), ...)`. Neither name says what it does. `.e` is the LiveData observe call with a lifecycle owner. `b` is the type token's stored Type, which `getType()` returns. I'm replacing both with those public calls: `getType()` and `observe(owner, observer)`. Behaviour should stay the same. Those are the documented entry points, and the other fragments that change alongside this one (TransactionDepositFrg, IndexRequestFrg, StoreFileFrg) get the same renames.

I still need to check that ModelListTypeToken actually extends a TypeToken that exposes `getType()`, and that `getList` returns a real LiveData. If either is a local wrapper, the call won't compile. A test should pin down two things. The gateway list still converts using the token's generic type. The history observer stays bound to the activity lifecycle, so results arrive only while the owner is active.